The PDF viewer activity still uses the old common feedback bottom sheet and an old toast helper import. These no longer match the feedback and toast APIs the rest of the app is moving to. Other screens are being updated in the same way. The PYP PDF feedback prompt should open through the current feedback bottom sheet, with the same resource, module, type, title, message and tag values as before.

Right now RalbeDorPDFActivity builds a CommonFeedbackExtras with named arguments: sectionalTestId, moduleType, type, sectionId, title, text and moduleTag, plus a trailing false. It then calls CommonFeedbackDialog.show, where CommonFeedbackDialog is an alias for feedback.CommonFeedbackBottomSheet, passing the activity, its supportFragmentManager and the extras. Other screens such as the test promotion fragment are dropping that sheet and importing CommonFeedbackBottomSheetDialogFragment and CommonFeedbackBottomSheetExtras from the commonFeedback package. This screen should do the same. The ToastHelper import also has to point at app.ui3.

For the new path I wrap the existing cfe in a CommonFeedbackBottomSheetExtras by setting its commonFeedbackExtras property. I pass that to CommonFeedbackBottomSheetDialogFragment.create and show the result on supportFragmentManager with the tag "CommonFeedbackBottomSheet". I'm also switching the CommonFeedbackExtras call to positional arguments. Positional arguments no longer depend on the parameter names, but the order now carries the meaning, so I need to check the constructor's parameter order: resource id, module "tests", type "pyp_pdfs", empty section, pdfName, msg, screen tag, false. The {student} substitution into msg stays as it is. A test should open the feedback prompt from this activity and check three things: the fragment is added under that tag, its extras carry resourceId with "tests" and "pyp_pdfs", and the title and text match pdfName and the personalised message.